The method in MainActivity that toggles the progress bar and the guide list is named as if it controls a banner, with top/bottom locals. That misleads anyone reading or calling it. It should be named for what it does, showing the loading state, and keep its current behavior.

Today setBannerVisibility takes a boolean `visible`. When it is true, progressBar becomes VISIBLE and rvGuide becomes GONE. When it is false, the reverse happens, so exactly one of the two is shown. The doc comment already describes that progress/list swap, but the name and the `top`/`bottom` locals talk about a banner and screen positions, which match nothing in the layout logic. The only caller I know of is GuideListObserver.onChanged, which passes `value is Result.Loading`. So the argument really means "is loading".

I'll rename the method to setLoadingVisibility, the parameter to `loading`, and the locals to `progress` and `list`. I'll leave the body's logic alone, so behavior stays the same. I considered splitting it into separate show/hide methods, but that would invite states where both or neither view is visible. The single boolean keeps the two views exclusive. The observer call has to change with it, and I should search the project for any other callers. A test should check that true gives progressBar VISIBLE and rvGuide GONE, and that false gives the opposite.